When the main screen's tabs are clicked round a second time, the fragments probably pile up, so a tab may end up with more than one instance of its fragment in the manager. Separately, the saved login keeps the plain password in preferences. Each tab should still hold exactly one fragment however often it is shown, and the stored login should be the password's digest, not the password itself.

The startup test today clicks each of the five bottom tabs once (two, three, four, five, then one) and checks that the expected fragment is the one shown. That single pass cannot tell whether revisiting a tab reuses its fragment or adds a new one. I loop over the tabs twice and then count, for each of GuideFragment, CommunityFragment, CartFragment, MyFragment and ShopFragment, how many instances of exactly that class the activity's fragment manager holds. The count must be one. Comparing getClass exactly keeps subclasses from matching, and the check after both rounds confirms that showing a tab again adds no second instance of its fragment. The same idea, one fragment after recreation, is probably worth pinning for the producing-area screens too.

The saved-credentials test seeds the userInfo preferences with a tel and a psw before starting, then waits for isEnter. Since the login screen will store Api.md5 of the password rather than the plain text, the seeded value has to be that digest, or the start-up login would be checked against something the app no longer writes. The other tests that seed or assert psw need the same switch. The auto-login path probably has to send the stored digest as it is, not hash it again. That still needs a look.